After each move, the Micromax player calls an engine method whose name says it updates killer moves. What the method actually does is store the current position's 64 squares into the history table. The misleading name makes the move-recording code hard to follow. The call sites should make plain what the method does.

In MicromaxPlayer, the method is called at two points: after the engine plays its own best move, and after an opponent's move is applied. Both places append the from/to pair to history, and in one of them the side to move is also flipped. Each then advances historyIndex, masked with 0x3ff, and calls updateKillers with the new index. In MicromaxSearch, that method copies the 64 squares of the board into historyTable[idx], mapping them onto the 0x88 layout and marking the en passant square. It has nothing to do with killer moves. The fix is a plain rename to storePosition, and both call sites here change with it.

Behaviour stays the same. The index arithmetic and its wraparound are untouched, and no arguments move. I still need to search the project for any other callers of updateKillers so the build keeps compiling. A test should confirm that after a move is recorded, historyTable at the new index holds the expected board snapshot.